The do-not-disturb screen reads and writes its settings through session accessors with vague names such as a bare start time, end time and an abbreviated enabled flag. Nothing in those names says they belong to do-not-disturb, and they don't match how the session's accessors are being named across the app. The screen should use accessor names that clearly refer to the do-not-disturb flag and its start and end times, in step with the other settings screens. Behaviour must stay exactly the same, and settings users have already saved must keep working.

Today this fragment keeps all its state in the session. Tapping the checkbox stores "Y" or "N" through setDndEnabled, then calls updateViewState. It then either shows the do-not-disturb notice or cancels notification 4098. The two time layouts open a TimePickerDialog seeded from getStartTime or getEndTime. On confirm, a value equal to the other end is refused with do_not_disturb_toast. Otherwise the label is updated, the HHmmss string is saved, and showDoNotDisturbNotice runs. During setup the fragment reads the flag with StringUtils3.isFlagOn and formats both times into their text views.

The problem is naming. getStartTime and getEndTime on a session object could mean almost anything, and getDndEnabled uses an abbreviation the rest of the accessors don't. The session's accessors are moving to descriptive names. For this feature those are getIsDoNotDisturb/setIsDoNotDisturb, getDoNotDisturbStart/setDoNotDisturbStart and getDoNotDisturbEnd/setDoNotDisturbEnd. Sound, vibration and ringtone are renamed the same way for the alarm settings screen. So every call here has to follow the new names.

I could keep the old names on the session as thin aliases and leave this fragment alone. I don't want to, because two names for one stored value is how callers drift apart. One screen would write through one name while another reads through the other, and nobody would notice they are the same thing. A straight rename lets the compiler find every caller, which is what I want here.

The logic must not move at all. The equality check in the start picker has to compare against the end accessor, and the one in the end picker against the start accessor. Swapping those by mistake during a mechanical rename is the easy error to make. The new time also has to be saved before showDoNotDisturbNotice is called, since the comment relies on the notice reading the updated value. The stored format stays HHmmss and the flag stays "Y"/"N". The bigger risk sits outside this file. The session class must still read and write the same underlying preference keys. If the accessor rename also changed the keys, existing users would silently lose their do-not-disturb window. That needs a look in the session class.

Other callers have to move in the same step. AlarmSettingsFragment reads the flag and both times for its "start ~ end" summary, and clears the flag when all alerts are switched off. It also reads and writes sound and vibration, and reads the ringtone file, through the renamed accessors. Anything else still using the old names will fail to compile, which is the check I'm relying on. The notification helper probably reads these values too and still needs a look.

A test should confirm three things. Toggling the checkbox stores "Y" and "N" under the same key as before. Choosing a start time equal to the end, or the reverse, is refused and leaves both stored values unchanged. Values saved before the rename still load into this screen and into the alarm settings summary, formatted as before.